The contribution list screen calls API methods under names that no longer match the app's consolidated API service. These are getContributionList, updateHotOrFine and updateContentStatus. Now that the screens are being moved onto a single shared API client, this fragment should call the current service names so it compiles and reaches the same endpoints as the other screens.

ContributionFragment talks to the backend through ApiClient.getApiService() at three points. It loads pages with getContributionList(listParam), where page 0 clears lastId. It toggles the hot/fine flags with updateHotOrFine(param). It sets online/offline state for actions 4 and 5 with updateContentStatus, passing contentId and status. Across the app, call sites are being moved onto one ApiClient whose service uses different method names. The other screens are being renamed the same way, for example getMessageList becoming getMsgList and getRecommendList becoming getKeywordRecommend. So the old names in this fragment probably no longer resolve.

I only rename the three calls: getContentList, toggleHotStatus and onlineOutline. I keep the arguments, the ContributionList and Any type parameters, the scheduler compose and the LoadingObserver callbacks. Keeping the call shape means the paging, the isHot/isFine inversion and the status handling all stay as they are. One thing still needs checking. toggleHotStatus takes the same map even when only isFine is set, so I need to confirm it covers the fine flag too. A test should pin that the first page sends a null lastId and that action 4 or 5 sends the right status.